The "play on mobile data?" choice is stored in an AppConfig flag named isInitialized, and the "download on mobile data?" choice in one named isPrivacyAccepted. Neither name says what it holds, so readers mistake their purpose and might reuse them wrongly. Each flag should be named for the answer it actually records.

In FullScreenActivity the non-wifi prompt shows for http or https paths unless AppConfig.isInitialized is true. "继续播放" sets it to true and starts playback. "取消" sets it to false and leaves the player idle. CoursePlayActivity, RecordPlayActivity, DetailFragment and PartDetailActivity use the same flag the same way. The download prompts in DownloadButtonClickListener and DownloadSingleAdapter read isPrivacyAccepted. Both names suggest app startup or a privacy consent, not a mobile-data answer, and the comments have to explain that. I'm renaming them to mobilePlayAccepted and mobileDownloadAccepted. Keeping play and download as two separate flags matches how the code already uses them.

This is a pure rename. The conditions, the button handlers and when each flag is set stay exactly as they are. Every reader and writer has to move together, including comments and the SpuDetailTest teardown that resets the flag to false. Any remaining use of the old names probably still needs a search, mostly in AppConfig itself. Existing tests should keep passing with only the flag name changed: after "继续播放" a second non-wifi play skips the dialog, and the reset returns the prompt.